When a track's property is missing from the properties map, loading the genome display crashes with a NullPointerException. It should not. The code already prints a "Property '...'" error for a missing path, and the track should then be listed among the missing tracks by its track name.

In the else branch, trackFilePath comes from properties.get(key).toString(). When the key has no entry, that call throws a NullPointerException. As a result, the `trackFilePath == null` check right after it, which prints the "Property '" message to System.err, can never run. I'll guard the lookup so a missing value yields null instead of throwing. That lets the existing error path run as intended. A try/catch would hide other failures, so a plain null test is the better fit.

With the path now possibly null, the later branch that records missing tracks calls new File(trackFilePath).getName(). That would throw on null too, so it needs a fallback. Using trackName there still names the missing track for the user. A test should build properties without the track key and check two things: no exception is thrown, and missingTracks contains the track name. The branch that reads "coveredIntervalsFilePath" also calls toString() directly on its lookup. That branch probably deserves a look, but I'm leaving it as it is for now.